The bank account ABM's create and edit dialogs still use the old save flow. The entity sent to the server is taken straight from the form value. When editing, only the universal id is copied from the record being edited. Feedback is a loading message, a plain-text notice on success, and the old confirm button after an error.

Saving should build the account from the form's field configuration and show the server-processing indicator. Success should look like success, and errors should let the user retry. When the user creates a new holder from the related-entity picker, it should open supplier creation rather than generic person creation.

Today both modals in `ABMDeCuentaBancaria` override `generarYMostrarNuevaEntidadPersistente(nuevaEntidad)`. They call `mostrarMensajeCargando` and persist `this.getFormulario().getValor()` through `Fachada.invocar` with `AccionGeneralDeEntidadPersistenteDTO.PERSISTIR`. On success they build a `MensajeDePresentacion` of type `MENSAJE_DE_TEXTO`. On failure they wrap the throwable in `new Mensaje(caught)` and call `mostrarBotonDeConfirmar`. The edit variant also copies `idUniversal` from the entity under edit onto the form value before sending. Any other identity the record carries does not travel with the update. Other ABMs are moving to a save hook and to building entities from the field configuration. This class still sits on the old hook, so its dialogs probably no longer behave like the rest, or no longer get called at all.

I will override `guardar()` in both modals instead. The entity comes from `configuracionDeCamposParaElFormulario.generarCuentaBancaria(...)`. For a new account the base is `getCuentaBancariaDTOInicializado()`; for an edit it is `getEntidadPersistenteDTO()`. Writing the form values onto the edited entity itself keeps all of its ids in the update, without copying fields one at a time.

I could keep reading the form value and copy more ids across by hand. That repeats the fragile pattern that already dropped everything except `idUniversal`, and it would differ from how the field configuration is meant to produce the DTO. `configuracionDeCamposParaElFormulario` is regenerated before the edit modal is created, so it is current when `guardar` runs. I still need to confirm that the create path also rebuilds it before the modal shows. I also need to confirm that `getCuentaBancariaDTOInicializado()` returns a fresh, initialized DTO and not a shared instance.

For feedback, the processing bar goes on with `mostrarBarraDeProcesamientoDePeticionAlServidor(true)` when the call starts. It must go off in both callbacks before any message appears. Otherwise a failure leaves the bar spinning over the error. Success uses `TipoDeMensaje.EXITOSO` and keeps the existing titles and descriptions, then calls `onNuevaEntidadPersistida` or `onEntidadEditada` with `respuesta.getPrimerEntidadPersistenteDTO()` as before. Failure passes the throwable directly to `mostrarMensajeDeError` and calls `mostrarBotonDeAceptar(true)`, so the user can correct the data and try again. If nothing else in the file uses `Mensaje`, its import becomes unused and should be dropped.

Separately, `onCargarNuevaEntidad` in the related-entity picker currently opens `ABMDePersona` and calls `generarNuevaEntidadDePersona`. The holder created from a bank account should be a supplier. I will switch it to `ABMDeProveedor` with `generarNuevaEntidadDeProveedor()` in the overridden `inicializar`, and swap the import. I need to check that `ABMDeProveedor` has that constructor taking the component DTO and exposes that method. I also need to check whether anything else in this file still depends on `ABMDePersona`.

A test should pin down several things. Creating an account persists an entity built from the form fields on top of a freshly initialized DTO. Editing sends the edited entity with its original ids intact, not just `idUniversal`. Success hides the processing bar, shows an `EXITOSO` message and fires the persisted or edited callback. Failure hides the bar, shows the error and re-enables the accept button. It should also check that the "new" action in the holder picker opens supplier creation.